When an account key is reported, the chat WebSocket is torn down and stays down, so chat goes quiet until something else restarts it. Reporting a key should only drop the current connection so the socket reconnects by itself, keeping the chat session alive.

Right now ChatAccountSessionHandler holds a ChatWebSocket and calls disconnect() in onAccountKey. It ignores the key's value and only checks that it is non-null. That disconnect probably also ends the session, which is why nothing reconnects. The behaviour I want is "drop but come back". I believe PresenterContract gives me that through setBusy(false), which disconnects without ending the session. So the handler should depend on PresenterContract and call that instead. Keeping ChatWebSocket and adding a reconnect call would just rebuild what setBusy(false) already does. I'll leave a comment explaining the call, because the name does not say it.

The generated factory has to match. newInstance needs to take a PresenterContract, and get() needs to cast the provider's value to PresenterContract. I'll keep the chatWebSocket parameter and field names. I still need to check that whatever binds chatWebSocketProvider in the component now supplies a PresenterContract. A test should check that onAccountKey with any non-null key calls setBusy(false) exactly once and never disconnect(), and that a null key is still rejected.